The orchestration runtime interface no longer matches how the runtime is actually used, or how the implementation and the no-op runtime behave. Callers cannot see the outcome of finishing a step or handling a background result. Step inputs allow null values the runtime never accepts. Lifecycle names like stop and resume hide what really happens to the paused interview. The step list returns bare IDs instead of the runnable background steps. The contract should say plainly what each call does and returns, so the screen runtime and the no-op can be written against it without guessing.

Today the interface exposes state as a non-null Flow. Its lifecycle is launch/stop/resume with a context map. Steps are finished through submitStep, which takes nullable inputs and returns nothing. handleResult returns nothing either. getStepIds returns strings. The implementation already behaves differently. handleResult branches into completeStep and returns an AgxStepFinishOutcome: Failed, Completed for a cancelled step, or NextStep when findNextInteractiveStep finds one. It also has a helper that filters runnable Background steps from the current state, and mutableState.value can be null.

So I am aligning the contract with that behaviour rather than wrapping the implementation. Steps are keyed by name, so every step query takes stepName. state becomes Flow<AgxOrchestrationState?> because the runtime has no state before launch. stop turns into pauseAndClose and resume into update, since that is what the engine does. launch and update take non-null "arguments". completeStep takes non-null outputs and returns the outcome. handleResult returns a nullable outcome. getStepIds returns AgxOrchestrationStepState. Keeping that name while changing the return type is awkward, but renaming it would spread further. The KDoc must now describe the new behaviour.

Every implementor has to follow. NoOpAgxOrchestrationRuntime needs new signatures, its state typed to the nullable flow, and getStepIds returning an empty list. Callers of submitStep/stop/resume probably need a look, likely including the screen runtime, whose API is being reworked alongside this. Tests should pin down three things. completeStep returns NextStep when a following interactive step exists and Completed otherwise. A cancelled background result yields Completed without updating state. getStepIds returns only runnable background steps, and returns empty before any state is emitted.